The event-rating error handlers report non-silent failures through an opaque, hand-assembled call chain. That chain is hard to read and easy to get wrong when it is copied. They also set LiveData through a cryptic `k` call. The handlers should read plainly while keeping the same behaviour: the UI state changes, and only non-silent errors are reported.

Right now LoadQuestionsErrorHandler sets `uiState` to Error through `k(...)`. When the error is not a SilentException, it builds a report by hand. It pulls a controller out of `e4_2.h(sb.a_2.a).a.f`, grabs the current thread and a date from `y9.d_2`, then passes a `t_2` object to `y9.e_2.a`. It is unclear what those names mean. SendAnswersErrorHandler and EventRateErrorHandler copy the same four lines word for word. I'm replacing all of it with a single call to `CrashReporter.recordException(error)`. One named entry point is easier to audit than three copies of the chain.

The `k(...)` setter becomes a plain `value =` assignment, and the same swap is made across the fragment, the send job and the continuation. The ordering stays the same: Error is set first, for every failure, and only then is the SilentException filter applied. A test should pin down two things. Error is set for any throwable. `recordException` is called for a plain exception but not for a SilentException.